The plan view layer can't yet be driven by the camera and walk tools the way the other presenters are. Its position marker is always a fixed 8-pixel dot. Nothing can ask it to centre on a scene position and fit a given extent into the view. Its viewport can't act as the view that tools set the cursor on or read the selection from. It also doesn't know which camera's command it shows, so the walk view can't draw that camera's view cone. I want all of this supported so the plan layer works with those tools like any other view.

Right now the layer keeps a single marker point and always paints it as a red 8×8 oval, offset by 4 pixels from the transformed point. The inner viewport class holds only the centre, the zoom and an activation flag. Centre and zoom change only through the layer's own fitting and zoom paths. No method takes an outside position with an extent. The layer also holds no reference to the camera command it represents. Tools that work through a presenter's view, setting the cursor and reading the selection, have no way to treat this viewport as one.

For the tool-facing side I'll have the viewport implement the new presenter-view interface, which asks for setCursor and getSelection. I'll delegate both to the enclosing LayerGroup, because it is a PovPresenter and already provides them. I'm not making LayerGroup expose itself a second time under another role. The viewport is the piece callers already hold for centre and zoom, so giving it these two calls keeps the tools pointed at one object. For the walk view I'll add a plain command field with a getter and setter. Whoever sets up the layer fills it in. Probably the owner of the layer assigns it, and I still need to check where that happens.

The marker gets a width and height, both defaulting to 8. A new paint entry point takes a scene point and a pixel size, stores them and repaints. The paint code then centres an oval of that size on the transformed point. With the defaults it draws the same 8-pixel dot as before, apart from a possible one-pixel rounding difference, because the offset is now subtracted before the int cast. The location argument isn't used yet. I'm keeping it so the call shape matches the other presenters. I'll also add a way to get scalable graphics at the current zoom, so callers can size their drawing consistently.

For centring I'll take a Point3d, an extent and a fallback scale. A null position returns false and leaves the view alone. Otherwise the centre is set. If the extent is positive and the component has a non-zero size, the zoom becomes the smaller side divided by the extent. If not, the zoom is set to the given scale. The scale is not simply left as it was, so I need to word the doc comment to match that. The unsized case matters because the call may come before layout, when the width and height are still 0.

A test should pin down several behaviours. Centring on null returns false and leaves the centre unchanged. With a sized component, the zoom equals the smaller dimension over the extent. With a zero extent, or before layout, the zoom falls back to the passed scale. The marker paint call records its size. The viewport's setCursor and getSelection reach the layer.